The tests for the check-report picture form each repeat the same dozen lines of setup. Each one signs in, opens the form for patient pt1, sets the date through the picker dialog, and fills in the report name, hospital and department. Because the block is copied, any change to the form's fields or sign-in flow has to be made in every test. The copies can also drift apart without anyone noticing. I'd like that setup to live in one place so each test states only what it checks. The tests should behave exactly as they do now.

Two tests currently start the same way. addACheckReportWithAPhotoFromTheGallery and aPhotoGoneBeforeTheUploadIsReportedAsAFailedUpload both call HealthRecordTest.signIn(). Both build an Intent for AddCheckReportPictureInfoActicity with a "patientid" extra of "pt1" and start it through AppDriver.start. Both click rl_date, confirm with tv_submit on the latest ShadowDialog, and set the three EditTexts to 血常规, 朝阳社区诊所 and 检验科. Only after that do they diverge: one picks a photo and checks the grid count, and the other picks a photo, deletes Gallery.photo and submits. The duplication is word for word, so drift hasn't happened yet, but nothing prevents it.

I'll pull the shared block into a static helper that returns the started Activity, with a short doc comment saying what state the form is in. This follows the existing pickAPhoto helper, which already names one step of the interaction. I'm choosing to return the Activity rather than store it in a field set by an @Before method. Each test already calls AppDriver.server() itself first, and the order matters: the server should exist before sign-in. A per-test call keeps that order explicit. It also lets a future test open the form differently without fighting a shared fixture.

I'm making the helper static and package-visible, not private. Other tests in the package could then reach a filled form too. That's optional, and nothing else has to change for it.

Behaviour should stay identical. The helper does the same calls in the same order, and each test still calls AppDriver.server() before it. Each test then goes on to pickAPhoto and its own assertions as before. I'll check that the second test still deletes the photo after picking it and before clicking btn_submit. I'll also check that it still asserts the "资料上传失败！" toast and that the dialog is no longer showing. There's no new behaviour to pin down. The existing assertions are the check, and both tests should pass unchanged after the move.